Route reordering in RouteSelector crashes when a route identifier has no summary, or its summary is not a car route summary. The forced casts and the time sort assume every identifier resolves to an NTCarRouteSummary. Reordering should instead tolerate missing or non-car summaries and still put the recommended route first.

Right now the function puts the recommended identifier first. It then sorts the other identifiers by `route.findRouteSummary(it)?.time` and groups them stably: routes whose highway status matches the recommended route's come first. Both the recommended summary and each candidate summary go through a hard `as NTCarRouteSummary`. A null lookup or a different summary subtype therefore throws a ClassCastException or NullPointerException and takes down route display. The time sort also puts null times ahead of real ones, so a route with no summary would jump to the front.

I'll use `as?` for both casts. A missing or non-car candidate should simply fail the grouping predicate instead of comparing as equal. If the recommended summary is itself missing, `isHighwayRecommend` becomes null, and no candidate should count as matching it. Requiring `summary != null` gives me that, because isHighwayRoute returns a plain Boolean that never equals null. For the time sort I'll fall back to Int.MAX_VALUE so unknown times go last. That assumes `time` is an Int, which probably needs a quick check. Tests should cover a null summary, a non-car summary, and a missing recommended summary. In each case the result should not throw, should keep the recommended identifier first, and should put unresolved routes after the known ones.